The category grid adapter is hard to read because its parameters and locals carry generic names that say nothing about their role: paramInt, paramView, paramViewGroup, paramList, a one-letter fragment argument, and localLayoutInflater. Anyone working on the adapter has to work out which argument is the position, which is the recycled view and which is the parent. The wanted outcome is that these take the conventional Android adapter names, with behaviour left exactly as it is. The neighbouring navigation fragment, its adapter and the category loading task need the same cleanup.

The category grid adapter holds a reference to its CategoryFragment and a list of categories. setCategories clears that list when it is non-empty, adds everything passed in and calls notifyDataSetChanged. getItemId returns the position itself. getView uses the view-holder pattern: when no recycled view comes in, it inflates main_category_grid_item through the fragment's layout inflater, fills a CategoryViewHolder and stores it in the tag; otherwise it reads the holder back from the tag. It then sets the name and count and hands the icon URL to the fragment's image loader. The code is correct. The trouble is naming. paramInt, paramView and paramViewGroup hide which argument is the position, which is the recycled view and which is the parent.

I will give everything the names the Android adapter contract uses: position, convertView and parent for getView, position for getCategory and getItemId, inflater for the local, and fragment for the constructor argument. That last one is worth a moment of care. The constructor parameter will then shadow the field, so the assignment has to stay written as this.fragment = fragment; without "this." it would assign the parameter to itself and leave the final field unassigned, which does not compile. The same applies to setCategories. Its parameter becomes categories, the same name as the field, so clear, size and addAll must keep their explicit this. qualifier on the field, and the bare name must mean only the incoming list. Inside getView, the bare reference fragment refers to the field, because no parameter there shadows it.

A rename is not worth doing in just one class while the ones next to it keep the old style. So I will apply the same vocabulary to WebsiteNavAdapter, WebsiteNavFragment and LoadCategoriesTask. In the fragment's lifecycle overrides I will use savedInstanceState, outState and container. In the click handlers I will use parent, view, position and id, and in the section loops I will use section. In onItemClick the found entry becomes site, since it is the link that gets opened. None of the logic changes: the flat-position-to-section walk, the null check before opening a URL, and the empty-state check in showCategories all keep their conditions.

Because nothing should change at runtime, no new test is needed. What I do want to protect is the existing behaviour around the shadowed names. After construction, the adapter's fragment field must not be null. setCategories must still replace the contents rather than append to them. getView must still reuse a view it is given instead of inflating a new one. Then I will look through the rest of the project for any reflective or string-based use of these parameter names; I expect none.